The product chooser screen misbehaves in two ways. Opening a product that is not available can crash it, because the size grid asks for a count before any sizes exist. Picking a colour records that colour's whole size string as the current size, when it should record only the size at the chosen position. The screen should open cleanly and remember the right size.

Right now `sizes` is declared with no initial value and only gets filled in `initSizeData`/`upSizes`. The adapter's `getCount` returns `sizes.length` and assumes those have already run. For a product that is not available, sizes are probably never filled. The grid then reads the length of a null array. I could add null checks in `getCount` and anywhere else `sizes` is read, but starting the field as an empty array fixes every reader at once. It also lets the grid simply show nothing. I am updating the comments in `onCreate` and `getCount` to say that `sizes` stays empty until it is filled, instead of claiming an order that the unavailable path does not follow.

In the colour branch of the click handler, `mCurSize` is set to the whole `mCurColour.size`. The stock id, by contrast, comes from `getStockId(position)`. The size field appears to be a pipe-separated list, so I split it on the escaped `|` with limit -1, which keeps trailing empty entries and preserves the positions, and then index it by `position`. I still need to confirm that the list always has an entry for every position the stock ids cover. Tests should check that an unavailable product opens with an empty grid, and that choosing a position gives that position's size, including an empty last entry.